The paycheck screen code is hard to read and hard to trust. Its row and column alignments, the clipping of the small legend color dot, and the lookups of the Android configuration and context are all written as references to single-letter members with unclear meaning, like `c0.b_2.u` or `AndroidCompositionLocals_androidKt.b`. A reviewer cannot tell whether a row is centered or top-aligned without chasing those members. I want these spots to read in standard Compose terms, with the layout and output staying exactly the same, so the UI code can be checked and maintained with confidence.

Right now the paycheck content composable builds several rows and columns through measure-policy helpers, `y.e0_2.b` for rows and `y.v_2.a` for columns, and passes each one an alignment read from a field on `c0.b_2`. The chart row gets `c0.b_2.u`, held in a local of type `c0.h_2` named `centerVertically`. The header row gets `c0.b_2.t`, and the legend column gets `c0.b_2.w`. The names the code already uses point to vertical centering, top alignment and start alignment. Nothing at the call sites says so, though, and that is the actual problem. The meaning is only implied by a variable name or by where the call sits.

Two other spots have the same issue. The legend dot is a size modifier, `c_2.g(modifier, 10)`, wrapped by `H3.a_2.r` together with the shape `D.e_2.a`, and then given a background in `slice.color`. That wrapper is almost certainly a clip to the shape, but its name says nothing. In the title block, the code consumes `AndroidCompositionLocals_androidKt.a` and throws the result away, then consumes `.b`, casts it to `Context`, and formats `R.string.version_format`. Those are very likely the configuration and context locals. The throwaway read of the configuration probably keeps the string recomputing when the configuration changes.

My plan is to swap each opaque reference for its public, named counterpart. The alignments become `Alignment.Companion.getCenterVertically()`, `getTop()` and `getStart()`. The clip becomes `ClipKt.clip`. The locals become `getLocalConfiguration()` and `getLocalContext()`. I keep everything around them as it is: the measure-policy helpers, the `changed` flags (48, 0, 6), the spacing values and the composer plumbing. Rewriting the layout calls themselves would be a much bigger and riskier job. The goal here is to make intent readable without changing behavior.

The main risk is picking the wrong equivalent, because a mismatch would quietly shift the layout. I am matching each field to the name the surrounding code already gives it. I will still check the definitions of `c0.b_2` to confirm that `u`, `t` and `w` really are center-vertical, top and start. I also need to confirm that `H3.a_2.r` is the clip and not something else such as a border. The local variable in the chart row changes type from `c0.h_2` to `Alignment.Vertical`, so I need to make sure `y.e0_2.b` accepts that type. I am keeping the configuration consume even though its value is unused, because dropping it could stop the version title from updating after a locale change.

The same pattern shows up in several other screens. LabeledSectionContent, TaxSettingsContent, BottomBarContent, HourlyToSalaryLambda, PaycheckCards, SaveFormContent and TaxTableScreenContent all pass `c0.b_2.t`, `.u` or `.w` to the same helpers. They should get the same replacement so the codebase stays consistent, and each of those files needs the `Alignment` import. Other screens may use the same fields too, so I will search for any remaining uses.

Since the intent is no visible change, a test should pin down the current rendering. A screenshot or semantics test of the paycheck content should show that the chart row children are vertically centered and the header and figure rows are top-aligned. It should also check that legend items start-align and that the legend dot is 10 wide, clipped to its shape and filled with the slice color. Finally, the title should read the app name followed by the formatted version string, and should update after a configuration change.